The fill colour field in ViewShadow_Company is called `color_2`. The name does not say what the field holds. It is set from the `view_color` attribute and paints the main rounded-rect background under the focus colour, but that is not clear from the name. It should carry a descriptive name that matches its attribute and sits naturally beside `color_focus`. The view's drawing behaviour must not change.

Right now `color_2` is read from `R.styleable.ViewShadows_view_color`, and it defaults to the `transparent` colour resource. In `onDraw` it fills `bgRect` after the shadow rect has been drawn. When `type` is true, `color_focus` is painted over it and then a stroke is drawn. The "2" seems to be an ordinal left over from some numbering scheme, and it tells a reader nothing. The comment about the selected state also names `color_2`, which makes that explanation harder to follow. I'm renaming the field to `color_view` so it mirrors the `view_color` attribute and pairs with `color_focus`. I'm keeping it a plain package-private field rather than adding accessors, because that would widen the scope beyond a rename.

The field is package-private, so other classes in the package could reference `color_2`. I still need to check for that before renaming. The declaration, the `setColor` call in `onDraw`, the attribute read and the comment all have to change together. The same naming cleanup is happening in the database helpers, where `click1`, `click3` and `click4` become descriptive names. No behaviour changes, so a test only needs to confirm that the view still inflates and draws with a given `view_color`, and stays transparent when the attribute is unset.